The home pager's page-change listener does not work. Its overrides carry unclear single-letter names that do not match the ViewPager.OnPageChangeListener callbacks, and its RxJava chain uses method names that do not resolve. Selecting a lesson page should reliably fetch that lesson for the user's current language combination in the background, and log a failure without crashing the pager.

Right now the class claims to implement ViewPager.OnPageChangeListener, but its methods are named b and a, and both are marked @Override. So the pager's selection and scroll-state callbacks never reach this code, and it probably does not compile at all. The chain on viewModel.combinationProvider.get() has the same problem: b, a, b, a stand where the Rx operators belong. HomeViewModelImpl uses the same pattern of subscribeOn, doOnSubscribe(disposables) and subscribe. Following it, I map the combination into a Completable, subscribe on the io scheduler, hand the subscription to viewModel.disposables so it is cleared with the view model, and keep the Timber error handler.

The work per page changes from storing the current lesson to calling currentLessonStore.downloadLesson. The CurrentLesson arguments become the lesson id and include id instead of content version and lesson id. I still need to check that the constructor's parameter order matches, because swapped string ids would compile silently. The fetch still runs before the early return, so it fires even when the position equals the index in stateSubject. That stays as the comment describes. A test should select a page and check that downloadLesson gets a CurrentLesson built from that page's LessonItem and the combination's locale and learn language. It should also check that selecting the already-current index leaves stateSubject unchanged, and that an error is logged rather than thrown.